When the catalog lists fewer than ten apps, the splash hub's promo can pick an index past the end of the app lists and fail instead of showing an app. A small catalog should still reliably promote one of its own apps.

Right now MainSplashActivity sets randomIndex four times, and only the last assignment counts. Each one is nextInt(100000) % 10, which gives 0 through 9 no matter how many entries StartActivity.appNames holds. The guard that hides the promo only fires when all four lists are empty. So a catalog with, say, three apps passes the guard, and get(randomIndex) can throw. I'll keep the existing structure and bound only the final assignment by Math.min(10, appNames.size()). That keeps the "first ten apps" behaviour for large catalogs. I'll wrap it in Math.max(1, …) so an empty catalog never does modulo zero before the guard runs. Then I'll update the comment so it no longer warns about the throw.

The test cuts the cached catalog down to its first few lines so StartActivity loads exactly three names. It then opens the hub twenty times and checks that ad_body shows appNames.get(randomIndex) each time, which pins both the bound and the displayed text.